The adapters that size and pad grid tiles and cards call the utility library through two classes with unclear names, `j_2` and `o_2`, and through single-letter methods such as `d()`, `b()` and `b(40F)`. A reader cannot tell which call returns a screen width and which converts dp to pixels. The comments that explain the tile-width arithmetic repeat those opaque names. I want every adapter that uses these helpers to call the library's descriptive screen-width and dp-conversion utilities, with the comments updated to match. The computed widths, heights and paddings must stay exactly the same.

In `PaxFileMultipleItemAdapter`, `getItemWidth` has three branches. The My page tag returns `BottomSheetUtils.itemHeight`. The Discover tiling tag computes `(j_2.d() - o_2.b(40F))` and divides it by `columnCount` when that is positive, otherwise by 4. Every other tag divides `j_2.b() - o_2.b(48F)` by `BottomSheetUtils.columnCount`. The bind code for layout 0 pads the container, `content` and `labelList` through `o_2.b(...)`. From how these calls are used, I read `o_2.b` as dp-to-px conversion, `j_2.d()` as the full screen width and `j_2.b()` as the app's usable screen width. Nothing in the names says so, and that is the whole problem: anyone maintaining the column math has to guess.

I am mapping `o_2.b` to `SizeUtils.dp2px`, `j_2.d()` to `ScreenUtils.getScreenWidth()` and `j_2.b()` to `ScreenUtils.getAppScreenWidth()`. The one place to be careful is the difference between `d()` and `b()`. The Discover branch subtracts 40 dp from the full screen width. The fallback branch subtracts 48 dp from the app width. Collapsing both onto one width call would quietly change tile sizes on devices with a navigation bar or in multi-window mode. I am also not tidying anything else while I am here. The arithmetic is unchanged: the `toFloat()` placement, the `toInt()` truncation and the `if (columnCount > 0)` guard all stay. `columnCount` is fixed at -1, so the divisor there stays 4. The comment's worked example, (1080 − 120) / 4 = 240, still holds once its wording names the new calls.

The same two imports appear in the samples activity list adapter, the exam cache list adapter, and the transcript season and activity list adapters. Each of those uses `j_2.b()` for a column-width-based cover or card height, multiplied by 1.41, and `o_2.b` for padding and, in the samples and exam cache adapters, card elevation. I am converting all of them together, including the comments that cite `j_2.b()` and `o_2.b(30.0F)` in their examples. Otherwise the codebase ends up with two naming styles for the same helpers. Any other file that still imports `j_2` or `o_2` probably needs a search and the same treatment before those names can go away.

A test should pin down `getItemWidth` for each tag, given a fixed screen width and density. For the Discover tag with a 1080 width and a 120-pixel inset, it should return 240. The fallback branch must keep using the app width, not the full width. The My page value must remain `BottomSheetUtils.itemHeight`. For the other adapters, a check that the cover height still equals ((app width / column count) − 30 dp in pixels) × 1.41, truncated, would catch a wrong width source.